Several constructor parameters and one shared field carry names that say nothing about what they hold. MeshObject takes "mesh" (really just a starting position), "jewl" (shader names) and "isGirl" (a shader id). Material's SettingsStore field is called "renderer" though it stores a position, and other classes use placeholders such as context1, s, i, z2 or p1 to p6. This makes the rendering and wallpaper code hard to read and easy to misuse. I want these names to describe their contents, with no change in behaviour.

Today the MeshObject constructor takes a float array called mesh, reads only its first three values, and writes them into the inherited Material field renderer, which is a SettingsStore. It takes a String array jewl, whose first two entries name the vertex and fragment shaders. It also takes an int isGirl, which is passed up to the Material constructor as its flags argument and, when jewl is null and isGirl is non-negative, is handed straight to ShaderProgram. None of these names says what the value is. The comments inside the constructor already explain the real meaning, which shows that the names fail to.

I will rename mesh to initialPosition, jewl to shaderNames and isGirl to shaderId, then rewrite the two comments in plain terms. Material's field and constructor parameter change from renderer to position, since MeshObject stores x, y and z there. I prefer a straight rename to wrapping the values in new types or splitting the constructor. The goal is readability without touching control flow: the null check on shaderNames, the shaderId >= 0 test, the nine uniform and attribute names and the ShaderProgram calls all stay as they are. Any odd branch is left for separate work.

Renaming a public field affects more than this file. Any other Material subclass or caller that reads or writes renderer has to switch to position, and I still need to search the project for those uses. While I am at it, I will clean up the same kind of placeholder names elsewhere. In QuakeDbHelper, QuakeRenderer, QuakeDao, QuakeModel and GaiaWallpaperEngine, context1, s, i, j, service1, z2, scale2 and p1 to p6 become descriptive names, with this. added where a parameter now shadows a field. The shadowing is the edge case to watch. In QuakeRenderer, the constructor now refers to context after the field is assigned, so the loadTexture call has to resolve to the same object it did before. QuakeModel passes context to QuakeStore, so that must also still be the constructor argument.

Since nothing should behave differently, a test should pin the contract rather than the names. It should check that a MeshObject built with an initial position ends up with position.x, y and z equal to the first three values. It should also check that the shaderNames and shaderId paths still pick the same ShaderProgram constructor. Both checks probably need a GL context, so they belong in an instrumented test, and a clean compile is the main guard.